The Painter method `clearArea` is misleadingly named. Its Java implementation fills an oval in the current colour. It does not clear a rectangle. Callers such as the arrow and box icons read as if they erase their background, when they paint a filled circle. The name should say what the method really draws.

In ArrowIcon the antialiased branch sets a shaded colour and then calls `painter.clearArea(cx, cy, cs, cs)`. The comment says the antialias hint is restored "after the background is cleared." The JavaGraphics implementation of `clearArea` just forwards to `graphics.fillOval`, so it paints an oval in the current colour. Nothing is erased. BoxIcon does the same after setting `ColorSpec.MARK`. Since the method has sat next to `drawOval` on Painter, `fillOval` is the obvious honest name. I prefer renaming it over keeping `clearArea` and making it really clear a rectangle, because every caller depends on the oval fill.

The abstract declaration in Painter, the JavaGraphics override and both icon call sites all have to move together. Any other Painter subclass or caller probably still needs a look too. I'll also update the ArrowIcon comment to mention filling the oval background. Drawing should not change. A test could check that the icons still render a filled circle of the expected colour.